In the product attribute detail list, rows sometimes show the wrong attribute name or value, or rows that should appear stay hidden. This happens when rows are recycled during scrolling. Each row needs to show only its own attribute's text and visibility. Otherwise users see stale or missing product details.

In getView of ProductAttributeDetailAdapter, attributeID and attributeValue only get text when the attribute's name or value is non-empty. Nothing clears them otherwise. Likewise, ll_layout and function_view are set to GONE when the name contains "Image" or equals "Description", but nothing sets them back to visible. The view passed in is probably a recycled row. So an empty name or value keeps the previous row's text, and a collapsed row stays collapsed after it is reused for a normal attribute.

I'll handle this the usual way for recycled rows: give every state an explicit value on every path. I'll add else branches that set empty text, and set both views to VISIBLE before the checks that may hide them. A test should scroll a list that mixes Image/Description rows, empty-valued rows and normal rows, then check that each row's text and visibility match its own attribute.